The cash screen cannot start the task that loads its topic list. It passes the repository, an unused completion argument and a kind, and it expects a runnable suspend task. LoadListCoroutine accepts neither form. The topic branch also reads the DAO holder through a property name that no longer matches. The list needs to load again on that screen.

Today LoadListCoroutine takes only the owner and a kind byte and exposes a plain suspend run(). Kind 0 fetches the current Arz from the API. Any other kind casts owner.tagDao.dao to DaoTopic and calls getAllTopics(), then hands the result to applyTopicList on the main dispatcher. The cash screen's launcher probably builds the task with an extra completion value and invokes it as a suspend function. So the class has to be callable as a suspend () -> Unit, and it needs a three-argument constructor. That constructor ignores the completion and delegates to the primary one. invoke() simply forwards to run(), so existing callers of run() keep working.

I could rewrite the launcher call site instead. But TempTableCreator is getting the same kind of ignored-completion constructor, so matching that caller convention is consistent. The DAO holder on tagDao is exposed as obj rather than dao, so the cast has to follow that rename. A test should check that invoking the object with a non-zero kind applies the DaoTopic list, and that the completion argument has no effect on behaviour.